Several settings and now-playing lambdas cast their captured lists to two narrow concrete list types. Today that ties every consumer to those particular classes. If a producer hands over any other immutable list, for example one built with toPersistentList, the cast fails at runtime instead of just working. These include device lists, control lists, choice options, span kinds and category lists. Every place that reads these captured lists should accept any read-only immutable list from kotlinx collections. This keeps producers free to change how they build lists without breaking the screens that show them.

Right now ComposeContentLambda4 pulls its captured slots out as Object and casts them to one of two types, DescriptionValues or ItemList3, depending on the case. This happens in resolveSelectedItem, resolveMediaItem, the theme section case, the crash report controls, case 7's buttons, case 18's spanKinds, and the default routing case. The rating style, horizontal alignment and waveform bar mode options read from MediaControlDefaults are also held as ItemList3. It is unclear why there are two distinct types for what is used as the same thing. Every consumer only iterates, checks isEmpty, or passes the value on to something like ZalnevelUi.choiceItem.

A checked cast to a concrete class is stricter than any of these uses need. Some producers elsewhere probably build their results with ExtensionsKt.toPersistentList, as ActionDispatcher13's cases 26 and 27 do. If a value's runtime class is not exactly the one a consumer casts to, that consumer throws ClassCastException even though it would have worked fine with any list. I want the contract to be the interface, not an implementation.

I choose kotlinx's ImmutableList over plain List or Iterable for three reasons. It still says "this won't change under you", which matters for Compose stability. It is the supertype the persistent lists already satisfy. It also covers both existing types in one name, which removes the two-type split. I can't simply unify on DescriptionValues or ItemList3, because neither is guaranteed to cover what producers actually emit. Widening only to Iterable would lose isEmpty and the stability signal.

The same cast pattern appears in other lambda classes that share these values: SettingsScreenAction, ComposeLambda18, ActionDispatcher13 and ComposeSwitchLambda2. The Kotlin updateFlagState signature also takes ItemList3 and a MutableState of DescriptionValues. All of those move to ImmutableList together; otherwise one side would still cast to the old class. I still need to check a few declarations so the new local types compile:
- the declared types of MediaControlDefaults.ratingStyles, horizontalAlignments and waveformBarModes;
- crashReport.controls;
- the return type of ListFactory3.of, ListFactory.buildSearchCategories and buildAlbumCategories.

I also need to check that ZalnevelUi.choiceItem accepts ImmutableList for its options parameter. MediaControlDefaults.protectionModes is passed to it directly without a local. Its declared type needs the same look.

On edge cases: null still casts cleanly to an interface, so the existing forwardControls null check keeps working. The empty-list paths, which skip the BACK search and end early for FORWARD, depend only on isEmpty and iteration. ImmutableList provides both, since it extends List. Case 7 and a few others assign straight into an Iterable local. There the only change is the cast target, which should now accept any immutable list implementation. Behaviour for values that already were DescriptionValues or ItemList3 should be unchanged, assuming both implement ImmutableList, which I still need to confirm.

A test should pass a persistent list produced by toPersistentList into each affected lambda kind and check it runs without a ClassCastException. The cases to cover are:
- the device resolution paths and the default routing case;
- the crash report control checks with an empty list, with a BACK button, and with a FORWARD button, asserting the amount items are added exactly as before;
- the choice items built from the defaults.

A second check should pass instances of the old types and confirm results are identical. That shows the widening did not change behaviour for existing callers.